The photo picker screen no longer fits the shared toolbar base class that the other toolbar fragments have moved to. It still overrides the old content-view and menu-callback names, and it reads its layouts, strings, ids and menu through an AppResources holder where the rest of the code uses R. Its pager and tab listeners use short names whose meaning is unclear. The picker should build and behave like the album and canvas screens: tabs and pages stay in step, and Done, view-selected and sign-out work as before in both selection modes.

The base fragment now builds the view itself in onCreateView. It either borrows the activity's toolbar or lays its own toolbar over the content, and then asks the subclass for the content through the abstract onCreateContentView. PhotoPickerFragment still overrides onCreateView2, so it does not implement that contract. It also overrides onMenuItemSelected and calls initToolbar and enableBackNavigation. AlbumDetailFragment and CanvasLayoutToolFragment have already moved to onCreateContentView, setupActionBar, setToolbarTitle, setupToolbar(Toolbar) and onToolbarItemSelected. The picker is the one left behind.

The fix is to rename the hooks and keep the body as it is. onCreateView2 becomes onCreateContentView. The menu callback becomes onToolbarItemSelected, and that includes the call from the action view's click listener and the super call in the fall-through branch. initToolbar becomes setupActionBar, as in the other fragments. enableBackNavigation becomes showBackNavigationIcon. I still need to confirm that name exists in the part of the base I haven't checked, because the base already gives the self-owned toolbar a back icon.

Resource access moves from AppResources.ArrayIds, StringIds, LayoutIds, ViewIds and MenuIds to R.array, R.string, R.layout, R.id and R.menu. AlbumDetailFragment does the same swap from its own holder. Other classes probably still import AppResources, so I leave that class alone. Swapping ids one for one keeps the adapter titles intact: the first two come from the photo_picker_pages array and the last three from the Facebook, Instagram and Flickr section strings.

The listeners have opaque names: ViewPager.e with methods a and b, TabLayout.d, TabLayout.a with a(TabLayout.c), tab.d, and toolbar.a for the menu. In their place I use ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing call to updateSignOutVisibility stays in onPageSelected. The pager-to-tabs link becomes TabLayout.TabLayoutOnPageChangeListener. For the tabs-to-pager direction I could write a full OnTabSelectedListener with three methods. Instead I subclass ViewPagerOnTabSelectedListener(viewPager), which already supplies the unselected and reselected callbacks, and keep an explicit onTabSelected that calls setCurrentItem(tab.getPosition()). The menu is inflated with toolbar.inflateMenu.

The mode logic has to survive unchanged. In MODE_SINGLE_SELECT, action_done and action_view_selected are hidden and countView is never looked up. Otherwise the count comes from txt_number inside the action view, and it is filled only when dataProvider and its photo data source are non-null. The sign-out branch still gets the current page's fragment from pagerAdapter. For Facebook it still shows the confirm dialog with the confirm_sign_out title and message and the cancel/ok buttons, now through R.string. Unknown item ids still fall through to the super handler. One more check: in activity-toolbar mode the base calls setHasOptionsMenu, so I need to make sure setupToolbar still runs in both modes. Otherwise signOutItem could stay null when updateSignOutVisibility runs.

A test should pin down a few things. Swiping the pager moves the selected tab, and tapping a tab moves the pager. Changing the page toggles sign-out visibility. In single-select mode, Done and view-selected are hidden. Tapping the view-selected action view reaches listener.onShowSelected. An unknown menu id is passed on to the base handler. It should run both with the activity toolbar and with the fragment's own toolbar.